The auth screen keeps its own one-off classes for two jobs that shared helpers probably already do: clearing the typed password when an error appears, and writing typed text into the password state. The screen should use the shared helpers, and its behaviour must stay the same.

Today `AuthScreen` remembers a `PasswordErrorEffect(isError, passwordInput, null, 0)` keyed on `composer.g(isError)`. When `isError` is true, that effect sets the password state to "". For `onValueChange` it remembers a `StateUpdater(passwordInput, 2)`, which writes the new value into the state. Both live beside `UnlockClickAction` and are used nowhere else. I want to swap in `FlagUpdateCoroutine` with the same arguments and `InputHandler` with mode 2. Then I can delete the two local classes instead of keeping parallel copies.

`InputHandler` is declared as `(Any?) -> Any?`, but the remembered setter is cast to `oj.c_2`. So its supertype has to become `oj.c_2`. Other callers of `InputHandler` still need a check after that change. Its constructor takes `MutableState<Any?>?`, so `passwordInput` needs an unchecked cast. I still need to confirm two things: that `InputHandler`'s mode 2 branch is a plain write of the value into the state, and that `FlagUpdateCoroutine` with kind 0 clears the password only when the flag is true. The effect's key stays `isError`, and the setter is still remembered once with no key.

A test should pin down three things. Typing updates the field. Setting `isError` to true empties it. Setting it back to false leaves the input alone.